Pages that read the install's attribution state (getUgInfo, the store page, the reader, the launch report) expect a settings-style object: params, status, path, version, the cold-start flags, plus clear, reset, refresh and enable. UgManager holds all of this state but cannot be handed to them in that form, so those callers have nothing to read. UgManager should serve that settings contract directly, backed by its existing prefs and in-memory UG info. Task events such as adding to the bookshelf should also move the main-tab path tag the same way other actions do.

UgManager today implements UgStateProvider and BusinessInitHelper.ConfigCallback. It keeps the restored UG info in ugInfoVersion1 and ugInfoVersion2 and the attribution values in attributionParams. It has prefs keys for the stored info, the cached UG book, the upload version and the cold-start notify flag, and helpers such as getSdkInfoType, getUgPath, isColdStartFinished, hasUgInfoToConsume, isReceiverMainTabReady and isUgInfoConsumedVersion1. Callers that work against UgSettings cannot use any of it, because UgManager does not implement that interface. The interface itself also lacks refresh and isEmpty, which the readers need.

Rather than adding an adapter class that wraps the manager, I'll have UgManager implement UgSettings directly. Almost every method is a one-line delegation to state the manager already owns, and a wrapper would only add indirection. getStatus maps to getSdkInfoType, getUrl to getUgPath, isFinished to isColdStartFinished, isPending to hasUgInfoToConsume, isReady to isReceiverMainTabReady, isShown to isUgInfoConsumedVersion1, and isSuppressed to ISettingConfig.IMPL.forBiddenUgUndertake(). isFirstLaunch and isNewUser both read AppUtils.newInstallUser, since there is no separate first-launch signal. getVersion reads KEY_UPLOAD_VERSION with a default of 1, narrowed to Int. isEnabled checks getUgInfoVersion1() for null, and isValid follows it. reportEvent goes to ReportManager.onReport. For the event path, a small handleTaskEvent forwards to onMainTabPathAction, so task events share the tag logic and its timeout check.

The state-changing methods need more care. clearCache is @Synchronized. It nulls both info versions and cachedBookModel, then removes KEY_UG_INFO_VERSION1, KEY_UG_INFO_VERSION2 and KEY_CACHED_UG_BOOK_INFO_FOR from prefs in one apply. reset simply calls clearCache. refresh is also synchronized and re-parses each stored version with JsonUtils, but only when its key is present. It catches Throwable and logs through LogUtils2.errorLogAlt under LOG_UG, so bad JSON cannot crash a page. A missing key leaves the in-memory value alone. Because clearCache nulls memory and prefs together, that should not resurrect stale info. isEmpty is true only when both versions are null. setEnabled writes KEY_FALLBACK_REQUEST_ENABLE into LocalConfig, not into the UG prefs, because startElberiaFallback is what reads it.

There are a few edge cases. getParams drops null values and stringifies the rest, and returns an empty map before attribution arrives. putValue always stores through putString, so the float from reportProgress lands as a string. Any reader expecting a float type there would need a look. A null value is passed to putString as null, which SharedPreferences probably treats as a removal. In toInt on the stored long, versions beyond Int range would truncate, which seems unlikely to matter.

Some other changes have to come with this. I'm adding @JvmField to ugInfoVersion1. isEnabled calls getUgInfoVersion1(), and that is probably an existing function whose JVM signature would clash with the property's generated getter once the class is used through Java-facing interfaces. I still need to confirm that Java callers reading the field directly behave as before. The EncryptContext import moves to g.a.a.b.t; that package name is unclear, but the class used is the same. The interface gains refresh and isEmpty, and defaults for getSdkInfo, toMap, getCid and getFinishColdStart that route back to these methods or to UgManager.getInstance().

A test should pin down several things. After clearCache, isEmpty is true and the three prefs keys are gone. After refresh, stored JSON comes back into both fields, and a malformed entry leaves things unchanged without throwing. getParams skips null attribution values. setEnabled flips the LocalConfig flag that the fallback request reads. handleTaskEvent for "add_bookshelf" moves the main-tab tag exactly as onMainTabPathAction would.